The DI factory classes, including the one producing UserProfileTitlesProvider, implement and accept the unclear types `app.di.runtime.c_2` and `hb.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so they are readable and fit the normal Dagger runtime.

Today ContextFactory implements `c_2<UserProfileTitlesProvider>` and holds an `a_2<Context>`. Both the constructor and the static `create` take that `a_2`. The names are unclear, but they play the roles of a Dagger factory and an injectable provider: `get` reads the Context from the provider and builds a new instance each time. The same pattern repeats across many sibling factories in other packages. Some of them import the types, and some spell out `hb.a_2` or `ea.c_2` in full. I move all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so nothing mixes the two type families.

Here only the imports and the type names change. The field, the constructor, `create`, and the build-per-call behaviour stay as they are. Generic signatures must line up, so the callers that pass providers into `create` probably need a look as well. The old `c_2` and `a_2` definitions may be removable once nothing references them. A test should check that `create(provider).get()` returns a new UserProfileTitlesProvider on each call and reads the provider each time.